The worklist UI test checks that opening a patient's relatives keeps the record's bottom tab bar. It does not check that the relatives screen shows its own toolbar titled "Proches". Without that check, a regression where the relatives view loses its title or keeps the previous one could pass unnoticed. The test should catch that.

In searchAPatientOpenTheRecordThenFilter, the test opens Marie's record, moves to messages, then calls ProSteps.openTab("Proches"). It waits for PatientRelativesListView and for R.id.bottom_navigation_worklist, then goes back twice. Nothing checks the toolbar on the relatives screen. It could show a stale title from the record or no toolbar at all, and the test would still pass. I want to pin down that the relatives screen has its own toolbar whose text includes "Proches".

The simplest way uses the helpers the test already relies on. AppStart.waitFor(R.id.toolbar) gets the toolbar view, and AppStart.findText looks for "Proches" inside it. I wrap the lookup in assertNotNull, which needs a new static import next to assertNull. Searching the toolbar alone is better than searching the whole screen, because the tab label "Proches" also appears in the bottom navigation and would match by accident. I'm assuming findText returns null when the text is missing; that still needs a look. The Javadoc should also mention the toolbar expectation.